When a race awards the street-mod bonus, the player should receive a random street-rarity upgrade modifier. Today the reward code passes that modifier to the bike-granting call, so the item goes down the wrong path. The street-mod reward should land with the player's modifiers.

In the race result handling, the branch that grants a street-mod bonus picks a random level from 1 to rewardApi.getMaxUpgradeLevel(). It sets raceReward.raceBonus to one STREET_MOD resource. Then it builds an UpgradeModifier with STREET rarity, a random UpgradeType and that level, but passes it to rewardApi.addBike. The displayed bonus says "street mod" while the actual grant goes through the bike path. That is a mismatch. I want to check how addBike treats an object that isn't a bike, and it probably doesn't store it as a modifier.

The fix is to send the same UpgradeModifier to rewardApi.addModifier and keep the level roll and the raceBonus value as they are. The daily bonus handling that follows stays untouched. I still need to confirm that addModifier exists on the reward API with a matching signature. A test should finish a race that yields this bonus and assert three things: the player's modifiers gain exactly one STREET UpgradeModifier, its level is within 1 to the max, and the bike list is unchanged.